The coroutine-autodispose library now exposes a view's auto-dispose scope as an extension property, and the function-style accessor is gone or deprecated. The group member selection dialog's search still uses the old accessor. It should use the current API so the project compiles against the updated dependency.

In SelectGroupUserDialog, the search text watcher calls binding.root.getAutoDisposeScope() and launches a coroutine that filters allList. It keeps contacts whose cNo starts with the search text or whose name contains it. The import pulls that function from com.github.satoshun.coroutine.autodispose.view. The library version the project targets probably replaces the function with an autoDisposeScope extension property in the same package. So I switch both the import and the call site to the property. A local shim that restores the old name would only postpone the migration. The launch, the filter logic and the empty-text guard all stay as they are.

The scope should still be tied to the root view's attach state, but I need to confirm that the property has the same cancel-on-detach behavior as the old function. Other call sites in the project probably need the same rename. A build that compiles against the new version is the main check. A quick manual test of the dialog search confirms that filtering still updates the list.